The listen/watch test suite checks that a listened reading video shows its player, but two video behaviours have no coverage. A course video opened through its route should not show the clip button, which belongs to the reading video only. The video notification posted while an episode loads should open that episode when tapped, and should keep the episode's title after the player pauses. Both can regress silently today. I want tests that pin these behaviours down so any regression fails the suite.

The suite already drives videos through helpers like readVideo, route and serve, and waits for a KKPLayerView with await and find. Only the reading-video path is checked, and only for the player appearing. Nothing asserts what the player shows for a course video, and nothing touches the notification side at all. Since no production code is changing, my job is to pin behaviour the app should already have. If a test fails, it exposes a real bug to fix separately.

For the clip button, I stub "/app/v2/serial/list_episode" with one episode, v1 in serial s6, carrying an m3u8 URL at an unreachable local port so nothing really plays. I then open "/app/video_activity" with kid v1 and serialId s6. Once the player appears, I look up R.id.icon_jian_qie_video inside it and expect View.GONE. I check GONE, not just "not visible", because INVISIBLE would still take layout space next to the other controls. I search inside the player view instead of the whole activity so a same-id view elsewhere can't satisfy the check.

For the notification, I call NotificationHelper directly, the way its service and player do, rather than starting a real playback service, which would be slow and flaky under Robolectric. It is a singleton, so I first reset its static "instance" field to null through ReflectionHelpers. Otherwise an instance left over from an earlier test, tied to a different app state, would leak in. I build an EpisodeResp with id v1, serial s7 and name "Clip one", then call showLoadStatus and showPauseStatus. Pausing second is the edge case: a pause that rebuilds the remote views without the episode would blank the title.

The test reads notification 447 from the shadow NotificationManager and checks three things. The content intent's saved intent must target com.evdetix.app.aduio.AudioPlayActivity. Its "audio_id" extra must be v1. And inflating contentView into a FrameLayout must show "Clip one" in R.id.title_view. These need new imports for Notification, NotificationManager and FrameLayout. I refer to NotificationHelper by its full name, probably to avoid clashing with another class of that name.